In the list of items waiting for a follow-up review, when one row's countdown ends, the "expired, cannot follow up" state can show up on the wrong row. A row that is still within its deadline can also keep a disabled button after scrolling. Each row should expire on its own. A row that is still active should always have a clickable apply button, so users can still post follow-up reviews before their deadline.

When a row's countdownTime is above zero, the adapter styles applyNow as the active apply button, starts mTasktimer, and registers an OnTimeCompleteListener. When the timer fires, that listener disables applyNow, sets the expired text on mTasktimer, and greys the button. The listener reads applyNow and mTasktimer when it fires, not when it is registered. Those names are reassigned on each bind, so they are probably adapter fields. As a result, a timer that started for one row greys out whichever row was bound last. There is a second problem: the active branch never re-enables the button. A recycled view whose button was disabled by an earlier expiry stays disabled even though it is restyled as active.

My fix is to copy the current applyNow and mTasktimer into final locals just before registering the listener, and to have the callback touch only those. I prefer this to restructuring the holder, because it changes very little. I also call setEnabled(true) at the top of the active branch. One thing still needs a look: a recycled Tasktimer may keep the listener from its previous binding, since registering a new one probably replaces the old one. A test should use two rows with different deadlines and check that the shorter one greys only itself. It should also rebind a view from an expired row to an active one and check that the button is clickable.